The image loader setup in AppUtils goes through unreadable short names like e_2, d_2, eS, eT and ys, and nobody can tell from them what cache, thread or queue settings are applied. Set up the image loader through the library's public Universal Image Loader API. Keep the same configuration, so the code is readable and easier to maintain, and the app's image loading behaviour does not change.

initImageLoader builds a config object of type e_2 through its nested builder a_2. It calls eS(3) and eT(4), then ys(), then passes a new com.b.a.a.b.a.c and a com.b.a.a.a.a.b_2 wrapping StoragePaths.getImageDir(). It sets com.b.a.b.a.g.LIFO, finishes with yt(), and hands the result to d_2.yn().a(...). The comment above it states the intent: 3 threads, LIFO order, and an unlimited disk cache in the image directory. That matches the Universal Image Loader builder. So I'm reading the calls as threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache memory cache, an UnlimitedDiskCache disk cache, QueueProcessingType.LIFO, build(), and ImageLoader.getInstance().init(config).

The mapping of ys() to denying multiple sizes and of c to WeakMemoryCache is an inference. It comes from the call order and the argument types, so I need to check both against the library before trusting them. I'll fully qualify the cache and queue classes in place to keep the import list short. I'll import only ImageLoader and ImageLoaderConfiguration. Other callers that still use d_2 or the com.b.a types probably need the same treatment, and the build setup must pull in the real library. A test should init the loader twice, confirm it reports initialized, and check that cached files land in the image directory.